The more-apps icon grid binds its loading listeners to an image-loader API with unreadable short names (com.a.a.b.f.c, methods all called a). It should use the library's real, named listener API so icons load with a visible progress bar.

ImageLoadListener extends com.a.a.b.f.c and overrides three methods, all named a. Only the argument lists tell them apart: start, complete with a Bitmap, and failure with a com.a.a.b.a.b reason. At the start the listener resets and shows the progress bar, and in the other two cases it hides it. The adapter and the sibling listeners are moving to Universal Image Loader's named types. AppListAdapter will call ImageLoader.getInstance().displayImage, and ProgressListener will implement ImageLoadingProgressListener. So this class has to extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingComplete and onLoadingFailed with FailReason. If it kept the old base class, it would no longer match what displayImage expects.

I keep the method bodies as they are. Only the base class, the method names and the failure type change. A test should serve the icons locally and check that each grid ImageView ends up with a bitmap. It should also show that the progress bar is hidden after both a successful load and a failed one.